AppLoadObserver, which receives installed apps as they load in the multi-app picker, is written against opaque short names (j.a.k.a with methods f, b and e). That makes it hard to read and leaves it unclear how it ties to the RxJava source. Make it read as an ordinary RxJava observer, with the same behaviour.

Today AppLoadObserver extends an unclearly named base, j.a.k.a, and overrides f, b and e. Going by the bodies, f(Object) is the per-item callback: it casts to AppInfo, adds the app to activity.apps, and updates the adapter when it is non-null. b() is completion and hides the progress bar. e(Throwable) is the error path and hides the bar and prints the trace. The RxJava source that feeds this is being rewritten to use ObservableOnSubscribe and ObservableEmitter with onNext, onComplete and onError. It makes sense for the observer to match: extend io.reactivex.observers.DisposableObserver<Object> and rename the three methods to onNext, onComplete and onError.

I am keeping the Object parameter and the cast, rather than switching to DisposableObserver<AppInfo>, so the subscription code needs no changes. Null items never reach onNext, because the source turns a null into an error. The places that subscribe with this observer and dispose it probably still call the old method names, so those call sites need a look. A test should emit a few AppInfo items and then complete. It should check that activity.apps fills in order and that progressBar ends up GONE. It should also check that an error hides the bar.